The view lookups in AdapterEclectrons, and across the other activities and adapters, still cast the result of findViewById by hand. Newer Android APIs return the right type themselves, so these casts are redundant noise that lint flags. Remove them so lookups read cleanly, with no change in behaviour.

In getView of AdapterEclectrons, when no recycled row exists, the code inflates sigle_electron and fills the three TextView fields of ViewHodel by casting each findViewById result to TextView. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The fields are declared as TextView, so plain assignment compiles to the same thing. I am keeping the holder tagged under R.id.id_send_view. The comment requires the recycle branch to read it back with that same key.

I am making the same cleanup in AdapterPtpu and in the Electron, Main, WebWikipedia, Periodic and Solubility activities so the project is consistent. One case needs care. Calls like layouts.add(findViewById(...)) infer LinearLayout from the List's element type, which works because the lists are typed. Behaviour does not change, so a test only needs to confirm that the electron list still renders its three columns and recycles rows without a ClassCastException.